On the home screen, the create-video button does nothing when tapped, so users have no way to start making a birthday video from the app's main entry point. Tapping it should open the photo picker so users can choose photos and begin building a video.

HomeActivity's onCreate sets the orientation, inflates activity_home and wires click listeners for the settings button and other controls. The create button, home_create_button, has no listener, so tapping it has no effect. The photo picker already exists as PhotoSelectionActivity in the PhotoSelectionAndEditing package, so the home screen only needs to launch it. I'll add a listener after setContentView, following the style of the settings listener: an anonymous View.OnClickListener that calls startActivity with an explicit Intent to PhotoSelectionActivity. I'll also import that class.

I pass no extras because I'm assuming the picker starts from a clean state. I should check whether it expects any extras. I also need to confirm it is declared in the manifest; otherwise the launch will crash. A test should tap home_create_button and assert that the next started activity is PhotoSelectionActivity.